The call-one panel in the half-screen chat no longer builds. The panel-state and call-info holders it reads now expose their LiveData as properties rather than getter functions. The call-one container widget and its data class have also moved out of the half-screen package into the shared chat widget package. The panel should compile against both and behave exactly as before. It should appear only when the emoji panel is shown, the tools panel is not shown and the unread count is exactly zero, so the half-screen chat keeps working.

Today CallOnePanel reads its state through function calls: callOneInfo.callInfo(), toolsBarPanelState.emojiPanel(), teacherOnlyState.toolsPanel() and banStatus.unreadCount(). Its lazy container is typed as HalfCallOneContainer, imported with CallOneData from the half.view.callone package. The new HalfStudentChatViewModel implements the holders by overriding vals such as callInfo and unreadCount. HalfChatViewHolder and EmojiPanel already read emojiPanel, flags and quickWords as properties. So the holder interfaces (CallInfoHolder, EmojiPanelState, ToolsPanelState, UnreadCountHolder) have become property-based, and every call site has to drop the parentheses.

I'll switch the four reads to property access and change the imports and the Lazy type to TriCallOneContainer and CallOneData in com.edu.classroom.im.ui.view.widget. I won't keep function-style accessors next to the properties on the interfaces. The other callers have already moved to properties, and two ways to reach the same LiveData would only invite drift. The container is still looked up once through findViewById on call_one_container. That view probably needs to be the new widget type in the inflated layout, or the first use fails on the cast, so I still need to check the layout XML. Any other users of the old container class probably need the same move.

The logic itself stays as it is. shouldShowCallOne still requires the emoji panel SHOWN, the tools panel not SHOWN and unreadCount == 0, so a null count hides the panel. The observer still shows the panel only when info is non-null. A test should pin that truth table, including a null unread count, and check that currentInfo keeps updating while hidden.